In the course list, a duration like "10:15" (minutes:seconds) is read as 10 hours 15 minutes, so short courses show wildly wrong lengths. A total of exactly one minute also falls into the wrong display branch. Durations should show correctly for both two-part and three-part times.

Right now the colon branch splits totalLength and always maps the fields in order to hours, minutes and seconds. The comment above it says both "10:15" and "01:10:15" are expected, but a two-field value puts minutes into h and seconds into m, with s defaulting to 0. The fix I want is to left-pad the split result with a "0" when it has fewer than three fields, so a two-field value reads as minutes and seconds. The existing getOrNull and toIntOrNull fallbacks then keep working unchanged, which beats adding a separate branch for the two-field case.

Separately, the minutes branch checks totalSec > 60, so exactly 60 seconds skips it. It probably lands in a later seconds-only branch, which would be the wrong unit. Changing the check to >= 60 fixes that. An input with a trailing colon, like "15:", splits into two fields and also gets padded, which is harmless. Tests should pin down that "10:15" gives 10 minutes 15 seconds, that "01:10:15" gives 1 hour 10 minutes, and that 60 seconds shows as 01分钟00秒.